When a signed-out user opens a server-backed list such as the message centre, the server answers with code 2001 and the screen stays empty. The user should instead be sent to sign in. Once they have signed in, the list should load and show its items.

In ShgzBaseHttpRecyclerFragment the response handler has separate branches. It shows items when the result is present, a warning toast for codes 2006 and 2007, and something else for 2009. Nothing handles 2001, which is what the server returns when the session is missing or expired. That response probably falls through to the fallback, and the user gets an empty list with no way forward. I want a branch for 2001 that clears the stale user and token through AccountHelper and then calls AccountHelper.setCallBack(loginInterface, context). That starts the sign-in flow with a callback, so the fragment can reload after login. This is better than only showing a toast, because it keeps the user where they were. setCallBack should also keep a reference to the activity, which it does not store today. The callback will probably need it.

Still to check: whether context is an Activity at that point, and what loginInterface does after success. It has to trigger a reload of the current page. A test should open the message centre while signed out, sign in, and assert that a known message text appears in the recycler. Another existing test changes what it seeds after sign-in, because a sign-in now reloads a list that an earlier test asked for.